On the domain-object platform, the loading stream and payload writer supplied through the builder are ignored by the platform's accessors. Calling `loadingStream()` or `payloadWriter()` returns some internally provided default, not the instance the caller passed. Callers who swap in their own stream or writer, tests included, therefore get the wrong objects back. Both accessors should return exactly the instances given to the builder.

Right now `loadingStream()` returns `provideNullLoadingStreamProvider.get()` and `payloadWriter()` returns `provideBusPayloadWriterProvider.get()`. The component already builds `payloadWriterProvider` from `builder.payloadWriter` through `InstanceFactory` and passes it into the domain-object reactor factory. The builder's loading stream, though, has no provider field at all. So the accessors and the internal wiring disagree: the reactor uses the caller's writer, but the public accessor hands back a different one. I'll add a `loadingStreamProvider` built with `InstanceFactory.create(builder.loadingStream)`, next to the writer provider. Then I'll point both accessors at the builder-backed providers. I'm leaving the other module-provided defaults in place because other bindings may still depend on them, and that needs a check before removing anything.

The same mismatch exists in the AWS platform, and for the loading stream in the Oracle platform. They should get the same fix so that all platforms behave alike. The tests should build each platform with a specific stream and writer and use `assertSame` on the accessors, which catches identity and not just type. That requires keeping references to the instances passed in and casting the built component back to its Dagger class.